When the app bundles the X5 WebView engine but config.xml names no "webview" preference, Cordova still builds the system WebView. The X5 engine should be picked automatically in that case. An explicit "webview" preference must still win, and apps without X5 should keep the system WebView.

Cordova decides which engine to construct from the "webview" preference. Today the helper class only resolves intents, so nothing fills that preference in. An app that ships X5 therefore gets the system engine unless someone edits the configuration by hand. I want a small static method that takes the CordovaPreferences. It returns at once if "webview" is already set, so an explicit choice is never overridden. Otherwise it probes for org.apache.cordova.x5engine.X5WebViewEngine with Class.forName and sets the preference only when that class loads. A ClassNotFoundException just leaves the default. I check by reflection, not a direct reference, because the X5 engine is an optional dependency and the code must still compile and run without it.

The callers still need wiring. Probably every Cordova activity, including the one the plugin opens, should call this before the engine is created. The test bridge reads the SystemWebViewEngine bridge field, so the Robolectric tests assume no X5 on the classpath. A test should pin down three cases: an explicit preference is kept, the preference stays unset without X5, and it is set to the X5 class name when X5 is present.